The earn/ad activity is cluttered with leftover toast code that does nothing. In several places a standard toast is built with Toast.makeText but never shown, sometimes with the message assignment buried inside the makeText call. These leftovers sit beside the custom-layout toasts that the user actually sees. They make the handlers harder to read, trigger lint warnings about toasts that are never shown, and pull in an unused Context import. Please clean this up so that every status message is still set and shown exactly as it is today, with no visible change for users.

Right now the activity handles each status the same way. It sets `statusMessage` or `noInternetMessage`, then inflates one of the custom toast layouts (`toastcustom_success`, `toastcustom_fail`, `toastcustom_timer`, `toastcustom_warning`) and shows that. Mixed in with this is an older pattern. A local `Context context = getApplicationContext()` and an `int duration` are declared, and then `Toast toast = Toast.makeText(context, ..., duration)` is called. The resulting toast is never shown. In a few places there is no local at all, just a bare `Toast.makeText(...)` whose result is thrown away. Because `show()` is never called on any of these, they have no effect on screen. They only allocate an object and confuse the reader.

The catch is that some of these dead calls are not purely dead. In the countdown `onTick`, and in the two limit checks against `lTemp > Curtime` and the daily limit, the assignment to `statusMessage` is written inline as the makeText argument: `statusMessage = "Please Wait " + remainingSeconds + ...`. If I simply delete those calls, `statusMessage` is never updated. The custom toast would then show a stale or null message. So in those three spots I keep the assignment as its own statement, with the same string concatenation, and drop only the toast wrapper. In the response handler, the bare makeText after reading `statusMessage` from the JSON has no assignment inside it, so it can go as-is.

The other option is to call `.show()` on these toasts instead of deleting them. That would make them work, but every path already shows a custom toast with the same text. Showing both would give the user two overlapping toasts, which is a visible change and not what anyone wants. Removal is the right fix, because the custom layouts are clearly the intended UI.

Once the locals are gone, `android.content.Context` is no longer used anywhere, as far as I can tell from these handlers, so I drop that import. I should still check the rest of the class before removing it. `Toast` itself stays imported, because the custom toasts are still built through `Toast` objects. The `duration` values (LENGTH_LONG in most places, LENGTH_SHORT in `onFinish`) only fed the unused toasts. Whatever duration the custom toasts set on their own is separate and stays untouched.

Edge cases to check are the JSONException catch and `onErrorResponse`. Both set `noInternetMessage` before the warning toast, and that assignment must stay as a standalone line. The same goes for the "Sorry! Point Not Added", "Thanks! for wait", and "No ADds Found" branches, where the message string is assigned separately and must remain. I'll read each branch to confirm that the inflated layout's `texttoast` TextView still receives the variable that is assigned just before it.

For verification, a check should confirm that on each branch the custom toast's text matches the expected message. The cases are the countdown tick with its remaining seconds, the "come back after" message with `pastTime`, and the daily-limit message with seconds and hours. It should also confirm that only one toast appears per event. A lint pass should no longer report "Toast created but not shown" for this class.